The NightBloom theme object currently offers two spellings for the same tokens: capitalized ones such as Caption, TitleLarge and SurfaceHigh, and lowercase ones that screens like the album detail screen use. On top of that, the green accent is named "Violet", which its own doc comment has to explain away. Screens mix both styles, which makes the palette confusing to read and easy to misuse. Each theme token should have a single, consistently capitalized name, the accent should be named for what it is, and every screen should render exactly as it does today.

The album detail screen styles its text and surfaces through lowercase NightBloom members: titleLarge for the album title, caption for the artist and year line, the track count and the help text, titleMedium for the picker heading, surfaceHigh for the picker's background, and mint for the queued-flash colour. The theme object itself declares capitalized vals such as Text, TextMuted, Body, Caption and Mint. The lowercase names are probably a block of aliases that point at those same values.

I want one name per token, so I am dropping the lowercase layer rather than keeping it around as deprecated aliases. Deprecation would keep two spellings alive and let new code keep picking the wrong one. In the same pass I am renaming the Violet family to Accent, AccentHover, AccentPressed, AccentDim and OnAccent, because the colour is green and the comment explaining the mismatch is itself a sign of the problem. This screen does not reference the violet names, so here the work is purely switching each lowercase member to its capitalized twin. That includes the .copy(fontSize = …) and .copy(color = …) variants, which stay exactly as they are apart from the receiver's name.

Mint deserves a moment's thought. It is the same colour as the accent, and I could fold it into Accent. However, the flash message uses it semantically as a success colour, so I am keeping Mint and only changing the case of the reference. Nothing else on the screen should move: the padding values, font sizes, maxLines and ellipsis settings all stay as they are. The picker heading still uses the albumTitle parameter rather than the loaded album's title.

Removing the aliases breaks every other caller at compile time. That is useful, because the compiler lists them all. The album browser, the series detail screen and its season chip, and the track action dialog all need the same treatment, and the series screen also needs its violet references moved to Accent. Any remaining files need a look too. There is no logic to unit-test here. The checks that matter are a clean build and, if screenshot tests exist, unchanged rendering of these screens, since every token resolves to the same Color and TextStyle as before.